The coroutine bodies, including JoinCommunityStateCollector, rethrow failed resume values through a local CoroutineResult helper instead of the standard Kotlin runtime's throwOnFailure. They should use the standard runtime call, so behaviour matches the Kotlin library and one duplicate helper stops mattering.

JoinCommunityStateCollector's invokeSuspend first calls CoroutineResult.throwOnFailure on the resume value. Only after that does it check whether item is a JoinCommunityViewState and pass it to viewModel.showState. CoroutineResult comes from an unclear package named unnamed. The same call sits at the top of many sibling suspend lambdas: the effect and event collectors in this package, the list banner coroutines, the reorder handlers and others. The standard library already provides this check as kotlin.ResultKt.throwOnFailure. Keeping a separate copy risks the two behaving differently.

The fix is a straight swap of the import and the call. I am not inlining my own failure check, because the standard function is what generated coroutine code expects to call. The rest of the method stays as it is, so a failed result still throws before showState runs. Every other file that uses CoroutineResult needs the same swap, and some of them need the import added rather than replaced. A test should check two things: resuming with a failure rethrows and never calls showState, and a normal resume with a view state calls it once.